The drawer layout's menu and content animation depends on a helper class with an unclear name, `a_2` from the `com.b.c` package. That makes the code hard to read and maintain. The drawer should animate exactly as it does now, but through a clearly named, well-known view-property helper.

Right now `animateViews(percent)` routes every property update through `a_2`. It uses `setTranslationX` to slide `menuView` from `-width / 2f` to 0, and `setAlpha` for both `menuView` and `contentView`. The method names and the comment (percent 0.5 at width 1000 gives −250 and 0.55) show this is a view-property helper, but the class name says nothing. I'll switch the import to `com.nineoldandroids.view.ViewHelper` and call its static `setTranslationX` and `setAlpha`. The `evaluate` ranges stay untouched, so the motion is identical. I'm not switching to the platform `View` setters directly because a helper was clearly chosen here, and `ViewHelper` keeps the same call shape.

The build probably needs the nineoldandroids dependency declared; that still needs a look. Any other use of `a_2` in the project should move too, so the unclear package can go. Separately, `contentView`'s alpha range of 1f to 2f deserves its own look. A test should check that at percent 0.5 the menu translation and alpha match the values in the comment.